The Notifier code passes a redundant empty Object array to LoggingUtils.debug and LoggingUtils.error when it logs caught exceptions. This is noise alongside a wider cleanup of needless locals and leftovers. The calls should read cleanly, and logging should behave exactly as it does now.

Notifier has two catch blocks that log through LoggingUtils. One handles the NameNotFoundException raised while looking up an application's icon and calls debug. The other handles a Throwable while fetching a bitmap over a connection and calls error. Each call ends with an explicit new Object[0]. Those methods probably take varargs for format arguments, so an empty array is what the compiler would pass anyway, and dropping it should leave the output the same.

Before I remove it, I want to check LoggingUtils for overloads. If there is a (String, Throwable) overload separate from the varargs one, the shorter call could resolve to a different method, and I need to know whether that changes formatting. The e.printStackTrace() calls and the return values stay as they are. Nothing else in this file needs to change. A test only needs to confirm that both failure paths still log the message and the throwable.